The split-payment flow test only covers amounts that fit. When a cashier opens one part of a split sale and types more than is left to pay, the amount sheet should warn with "Сумма больше остатка к оплате" and keep the pay button disabled. No test checks this today, so a regression would let an over-amount reach payment unnoticed. The C6 scenario (600 ₽ split into 200 ₽ cash and 400 ₽ cashless) should first try 750 ₽ for the cash part, see it refused, clear it, and then continue with 200 ₽.

Today `payPart` presses the part title, waits until `EnterPaymentAmountBottomSheetFragment` is among the screens, types the amount digit by digit, waits for "$amount ₽" and presses `goToPayButton`. Nothing in the test exercises the rejection path on that sheet. The view-model's entered-amount flow is also being reworked so that the middle of its triple carries the amount left to pay rather than the parsed value. That makes the "over the remainder" check a natural thing to pin down in the job test.

I don't want a separate test that rebuilds the whole sale just to see one alert. Instead I give `payPart` an optional `over` string that defaults to null, so every existing call stays the same. When it is set, the test types those digits first with `Screen.press` and waits for "Сумма больше остатка к оплате". It then asserts `goToPayButton` is not enabled through `PaymentSteps.view` and `assertFalse`. Finally it presses `removeButton` once per typed character to clear the field. After that the normal path runs unchanged, and its wait for "$amount ₽" doubles as proof that the erase left a clean field. If any digit survived, the text would not match.

For C6 I pass `over = "750"` on the cash part. That is the first part paid, so nothing has been paid yet. 750 is above the 600 ₽ total and so above anything left to pay. The later "Осталось оплатить: 400 ₽" check confirms the refused attempt did not count toward the split. I count erase presses by the length of `over` instead of pressing until empty, so the test does not depend on how the field behaves once it is blank. I update the KDoc of `payPart` and the C6 description to mention the refused 750 ₽.